The maker filter screen in the guide module no longer builds against the current shared code. The side bar, view model, router service lookup and shared observe helper it calls are now reached under different names, and the letter touch callback's signature no longer matches. The screen should compile again and behave as before. It loads the list of guide makers when opened. A letter touch jumps to that section. Scrolling keeps the highlighted letter in sync. Tapping a maker opens the detail page for that maker. Right now the guide module cannot ship.

Today the activity sets up the RecyclerView and calls `loadData()` at the end of view setup. Its loading hook calls `viewModel.loadMakeList()`. It observes `makeListLiveData` through `ext.observeState`, refills `filterList`, and gives the initials to a view bound as `mBinding.sidebar`. A maker click goes through `ServiceRouter.getInstance().navigation(IGuideService::class.java)`. In the letter listener it calls `F1(false)` on the `LinearLayoutManager` after scrolling. The scroll listener reads the top row with `l1()`. These names no longer match what the rest of the project exposes. The binding's id is now `sideBar`. The observe helper is `observeData` in `app.ext`. The router hands out services through `getService`. The view model's fetch is `queryMakeList`. The cause is API drift in the code around this screen, not a logic fault in it, so I want to swap names and leave behaviour alone.

For the layout manager, `F1(false)` and `l1()` are unclear names. From how they are used, they are clearly meant as turning off stacking from the end and getting the first visible position. So I write `stackFromEnd = false` and `findFirstVisibleItemPosition()` directly, the standard `LinearLayoutManager` API. The `NO_POSITION` guard stays, so an empty or not-yet-laid-out list still skips the letter update. `scrollToPositionWithOffset(index, 0)` stays too, so the section's first row still lands at the top.

`SideBarView.OnTouchLetterChangeListener` now declares `onTouchLetterChanged(s: String)` with a non-null argument. The override has to drop the `?` or it won't override anything. The lookup of the section index by letter can stay as it is.

At startup I want the first fetch to go through the same path that LoadSir retries use. So instead of a separate `loadData()` I call `onLoadingAction()`. This probably reaches the base class's no-argument entry, which then dispatches to the `onLoadingAction(id: Int)` override. That override still calls `super.onLoadingAction(2)` and then `viewModel.queryMakeList()`. The first load and a retry then behave the same way. I still need to confirm the base class really offers that no-argument overload and that it routes to the override. If not, calling `queryMakeList` directly would be the fallback.

I also make `filterList` non-private, which probably lets code outside the activity, such as tests, read what the list currently holds. It is still cleared and refilled on each emission, as its doc comment says. The route string `/guide/guide_makerSelectionDetail` and the `MakeGuideParams(bean.uuid, bean.name).toJson()` payload stay unchanged, and so does the analytics call. Other screens in the project are moving to renamed helpers too, though not the same observe helper, so the imports here should follow the same pattern. Other call sites of `loadMakeList` or the `sidebar` id still need a look.

A test should cover the following. Opening the screen triggers one `queryMakeList` and shows the returned makers. A non-empty result sets the side bar letters from `viewModel.initials`, and an empty result hides the side bar. Touching a letter scrolls so that the first item with that initial sits at offset 0. Scrolling sets the side bar's selected letter to the top row's initial and does nothing when no row is laid out. Tapping a row asks the guide service to start the detail route with that maker's uuid and name.